The calculator note dialog misbehaves in several ways. Choosing -, ×, ÷ or % on a result row puts the new row at the bottom of the list, not under the current row as + does. The decimal point button can add a second point, or refuse a first one, because it does not look at what is typed. The text can shrink to nothing. Turning the alarm off leaves its panel attached. A returned alarm overwrites the note's identifier even when the alarm is disabled. Back presses and database helpers are also handled loosely. All of these should behave consistently and predictably.

The operator buttons are my starting point. When the next operator is "=\t", each of the -, *, % and / handlers marks the current row with its "=x" operator. It then calls calculatorList.add with no index, so the new row goes to the end of the list. The comment in the - handler admits that + inserts right after the current row and that the two only agree when the current row is the last. I want every operator to behave like +, so each of them inserts at rvItemPos + 1. The comments change to say so. The handlers then rebuild the adapter, and focus still goes to myViewHolders.get(rvItemPos).

That focus lookup depends on myViewHolders, which onBindViewHolder fills with add(position, holder) on every bind. Because the adapter is recreated after every operator, the list keeps growing and shifting. Stale holders pile up at the tail. After each insert I trim the last element whenever the list is longer than calculatorList, so its size stays bounded by the number of rows. The positional lookups still match adapter positions as long as rebinds arrive in order. That assumption needs watching, and a test that adds several operators in a row should check that focus lands on the expected row.

The decimal point check reads CalcItem.number. That field probably holds the last saved value, not what is in the field right now, so it can miss a "." the user just typed. It can also block a point the user has already deleted. I read myViewHolders.get(rvItemPos).numberField's text instead, which matches how the point is actually inserted. The comment changes to say the check uses the field text. A test should type "1.", press the point button, and expect no second point.

Three places try to drop the alarm fragment by constructing a fresh C_DialogNotesAddAlarmFragment and removing it. Removing an instance that was never added does nothing, so the real fragment stays in the child fragment manager. I look it up with findFragmentById(R.id.new_note_alarm_lyt) and remove it only if it is there. A null check is needed because the panel may never have been opened. In the alarm broadcast branch, note_unique_name is set from "note_alarm_vakti" before the enabled check. That means a disabled alarm can overwrite the note's identifier, possibly with null. I move that assignment inside the "true" branch. Long.parseLong is the only thing there that needs it as a timestamp. Whether note_unique_name should be written at all there probably needs a further look.

The decrease-size button subtracts 2 with no floor. I return early when the result would be zero or less. That keeps a positive size for setTextSize, and the mirrored increase button stays as it is. The description field in the view holder gets the existing filterRv filter, since it is currently the only field there without one. The key listener returns false for everything, so a back press it has already handled still falls through to the default behaviour. I make it report the back key as consumed and leave other keys as they are. How that interacts with dismissal needs a manual check.

Finally, the insert and update paths each create a new NotlarDbHelper and never close the previous one, so helpers leak across saves. Closing any existing helper before reassigning is the least intrusive fix. I should confirm that myDatabase does not depend on the helper being closed. Saving twice in a row is worth testing.